Calling code reaches the shared reflective-method cache under several different names. Some callers use find/load, others use get/resolve, and others go through a separate ReflectionLookup with cachedMethod/findMethod. The per-call decode state also exists under several class names: DecodeCursor, DecodeState3 and ByteCursor. That makes it hard to tell whether these are the same mechanism. It also makes it easy to wire a call site to the wrong helper, or to pass a state object a target method does not expect. Every caller should use one cache entry point with one pair of operations and a single decode-state type, with no change in behaviour.

In SignalCollector every reflective call follows the same shape. It builds an args array, then asks MethodCache.find with an int key. Only if that returns null does it compute the first, marker and third arguments from assorted Android calls. It then calls MethodCache.load with those, an int id, a name and the parameter types. Finally it casts to Method and invokes with a null receiver. The string-decoding routine also creates a DecodeCursor and passes it as both arguments to one of those reflected methods, with parameter types Any and Any. Elsewhere the same pattern goes by other names. StringDecoder calls MethodCache.get and MethodCache.resolve. ResultUtils calls ReflectionLookup.cachedMethod and findMethod. DeviceProbe uses MethodCache.load alongside DecodeState3 and ByteCursor.

The problem is naming, not logic. One cache holds two operations: a cheap keyed check, and a slower resolution that runs only on a miss. Those two operations carry three sets of names. ResultUtils and StringDecoder use the same keys, -720328195, -1491988058 and 752268889, through different entry points. That suggests they share a cache, but a reader cannot confirm it without digging.

I'll settle on MethodCache.lookup for the keyed check and MethodCache.resolve for the miss path. StringDecoder already calls resolve, so that name needs no new meaning. I could fold both steps into one getOrResolve-style call, but I won't. The miss-path arguments differ at every site and are computed only when the lookup comes back null. A combined helper would either compute them every time or need a lambda at each site. Either way the calls would behave differently, and the goal here is purely a rename. So I keep the null check, every key and id, every argument expression, the decodeString calls and the cast-then-invoke exactly as they are.

The decode-state consolidation needs more care than the method renames. DecodeCursor in this file, and DecodeState3 and ByteCursor elsewhere, all become DecodeState. The cursor goes through reflection into methods whose parameters are declared as Object. The compiler therefore cannot tell me whether a target method casts its argument to one of the old types. Before removing the old classes I need to check each method resolved with Any/Object parameters, including the one under id 992810496 that the decode loop calls with the cursor twice. Each must expect DecodeState, and each field it reads or writes must exist there with the same meaning. The Java callers also set fields directly, such as state.index, so DecodeState must expose at least those.

Outside this file, the MethodCache declaration itself changes so that lookup and resolve are the only public names. ReflectionLookup's callers move onto MethodCache. The old cursor and state classes go away once nothing references them. Because the cache is called from both Kotlin and Java, the new members have to stay reachable as plain static calls from Java, the way MethodCache.resolve already is in StringDecoder. Any remaining references to find, load, get, cachedMethod or findMethod will surface as compile errors, which is the cheapest way to know the sweep is complete.

For tests, the key behaviour to pin down is cache semantics. For a fresh key lookup returns null, resolve returns a Method, and a later lookup with the same key returns that same instance. A second test should capture decodeString output for a few fixed inputs before the rename and assert it is byte-for-byte identical afterwards. That catches any reflected method that still expects an old state type, because such a mismatch would fail at invoke time rather than at compile time.